The abstract binding class behind the float zoom lens image button is called FloatZoomLensBaseBinding, yet it inflates the float_zoom_lens_image_button layout. The generic name hides which layout it binds, alongside its sibling FloatZoomLensTextButtonBinding and FloatZoomLensNameButtonBinding. It should be renamed to match its layout, and every user should follow.

The abstract binding FloatZoomLensBaseBinding holds leftImage, rightImage, lensContainer and lensButton (a FloatZoomLensImageButton). Its inflate method goes through DataBindingUtil with R.layout.float_zoom_lens_image_button. The other lens bindings are named after their layouts, so "Base" wrongly suggests a shared parent for all of them. It is really the binding for one specific layout. I could add a new class and leave the old one as an alias. A plain rename is cleaner, because the users are few and I can update them all together.

Besides the class itself, its constructor and the return type of inflate, I need to update three users. FloatZoomLensBinding extends it. FloatZoomLensListAdapter inflates it in the FOV case. FloatZoomLensImageButton stores it in mViewBinding and casts to it in setViewBinding. No behaviour changes: the field order, DEFAULT_VALUE and the layout reference stay the same. A build is the real test, plus a quick check that the FOV row still inflates and binds to the button. I should also search for any remaining references to the old name, including in layout or generated config.